Attachment uploads misbehave in three ways. After start() is called once, calling it again starts a second upload of the same attachment, and after a failure the upload cannot be started again at all. If the server replies with something that is not valid JSON, the response callback throws instead of reporting a failure to the listener. The response body is never closed, so connections leak. Uploads should start at most once at a time, be retryable after they finish, and always report an outcome.

Right now start() returns early when running is true, but nothing visible here ever sets the flag, so a second start() starts a duplicate upload. I set running to true right after that guard. For the same flag to allow a retry, it has to drop back to false when the task ends. Every outcome goes through dispatchEvent, which posts to the main handler, so I clear running inside that posted Runnable. Doing it there, not on the OkHttp thread, keeps the flag change in order with the listener callback on the main looper. A side effect is that any event dispatched through there, progress included, would clear the flag. I should check which states are sent that way.

In onResponse, JSON.parseObject on a non-JSON body (an HTML error page, say) throws fastjson's JSONException. That skips the existing branch that sends TASK_FAILED when json is null or the code is not "S_OK", so the listener may never hear anything. I catch JSONException around the parse and leave json null, so the existing branch handles it. The response body is never closed on any path, so I add a finally that closes response.body() and swallows any exception from close. Tests should cover: a second start() while running does nothing, start() works again after a failure, a non-JSON body produces a failure event, and the body is closed on both success and read errors.